Request classes disagree on what the activity's session field is called and use several differently named helpers to attach headers and to record session data from responses. Every request should read the same session field and use one helper for headers and one for responses, so session handling stays consistent.

Right now ClientStringRequest2 reads `activity.userSession` in both `getHeaders` and `parseNetworkResponse`. It passes that session to `MintUtils.getHeaders`, and it passes response cookies to `MintUtils.addSessionCookies` before the string body is parsed. Sibling request classes reach the same goal through `processResponse`, `addAuthHeaders` or `handleResponse`, and some listeners read `appSession` instead. So the same job goes by several names. Headers are still built fresh from the session each time Volley asks for them.

I'm making every reader of the activity's session field use `session`, and every response path call `MintUtils.handleNetworkResponse` with the same argument order: session, response, context. I prefer this to keeping `addSessionCookies` as a wrapper, because several parallel aliases are exactly what the code already suffers from. `ClientActivity` has to expose `session`, and `MintUtils` must offer `handleNetworkResponse`. Whether it keeps the cookie-storing behaviour still needs a look. A test should pin down that a response's cookies land in the session before the body is parsed, and that headers come from the current session.